In CalendarFragment, the helper that shows or hides the calendar pager takes a boolean named just "b". That name doesn't say what the flag means, so readers and callers have to work it out. Give the parameter a descriptive name. Behaviour must not change.

Right now setPagerVisibility(boolean b) does three things from that one flag. It sets mPager to VISIBLE or GONE, does the same for mShadowPagerView, and switches mTitleCollapseExpandView between the expand-less and expand-more drawables. The javadoc above it already explains the meaning: the shadow follows the pager, and the arrow shows "less" while the pager is expanded. The parameter name "b" carries none of that, so I'll rename it to "visible" and update its three uses in the body.

I considered renaming the method or splitting it into show and hide variants. Both would mean touching every caller for little gain, and the current name already fits "visible" well. A rename limited to the parameter stays local to the method, and Java call sites don't depend on parameter names, so no callers need to change. Nothing new needs testing. Existing behaviour, both views following the flag and the arrow icon flipping, should stay exactly as it is.